The adapters mark their nullable constructor lists and their non-null `convert` holders with the in-house `app.annotations.NonNull2` and `Nullable2`. IDE and Kotlin tooling do not recognise these. The adapters should use the standard JetBrains `NotNull`/`Nullable` annotations so nullability checks and interop actually work.

`FileManagerV2Adapter` imports `NonNull2` and `Nullable2` from `app.annotations`. It puts `@Nullable2` on the `List<FileBean>` passed to the constructor and `@NonNull2` on the `BaseViewHolder` in `convert`. These names are probably meaningless to the IDE, the Kotlin compiler and static checkers, so the contract is documentation only. `BaseQuickAdapter` from chad's library probably declares these parameters with JetBrains annotations anyway. I swap the two imports for `org.jetbrains.annotations.NotNull` and `Nullable` and rename the uses. Behaviour does not change because the annotations are purely declarative.

The same swap has to go into every adapter that uses the old annotations, including `ImgOrVideoAdapter`'s `onAttachedToRecyclerView`. `SelectFileZipV2Activity` already imports androidx `Nullable`, so there I need the fully qualified JetBrains name to avoid a clash. I still need to check whether anything else references `app.annotations` before removing that package. No runtime test applies. A clean compile, plus checking that IDE nullability inspections now flag misuse, is enough.